The adventure map screen no longer compiles. The gamification view models, the map cluster coordinator, the share/like menu provider, the layer-and-location view and the resource-result observer have had their parameter and member names reworked: shorter constructor names, properties in place of getter and setter methods, and renamed callbacks. The fragment still calls the old names. Its calls need to match the current APIs while keeping the map, bottom sheet, polygon, marker click and location behaviour exactly as it is, so the module builds again alongside the other screens being updated.

The fragment wires everything by named arguments and explicit accessor calls, so every rename breaks it at compile time. It builds AdventureMapViewModel with gamificationAdventureRemoteRepository and levelStepRepository, passes viewModel to ShareLikeMenuProvider, and calls setAnimateLocationIcon on the layer-and-location view. It also calls getGoogleMap() on the cluster coordinator in several places and uses onMapLayoutReadyCallback and onMarkerClickCallback when it constructs the coordinator. Its success/loading/error observer uses error. Each of these now has a new name. The view model takes adventureRemoteRepository and stepRepository, the menu provider takes likeableViewModel, the icon flag is the animateLocationIcon property, the map is the googleMap property, the callbacks are googleMapSetup and onClusterItemClick, and the error branch is failure.

Most of this is a mechanical rename. I am not keeping deprecated aliases for the old names. Two spellings of the same API would outlive this cleanup, and the other screens are moving to the new names too. SingleAdventureFragment, AdventuresAdapterViewModel and AllAdventuresViewModel get the same treatment, and the fragment's diagnostics should show whether anything else still uses the old names.

Two spots need more than a rename. First, googleMapSetup appears to be a lambda with GoogleMap as its receiver, not a lambda that takes it as a parameter. The existing body refers to googleMap, and that includes the call inside the anonymous BottomSheetCallback object, where a bare this would mean the callback object and not the map. I could rewrite the body to use the implicit receiver. Binding a local googleMap to this at the top of the lambda is cleaner: the body stays unchanged and the reference stays unambiguous inside the nested object. The padding still uses behavior.peekHeight as the bottom inset.

Second, onObserved now seems to want a non-null list. Today it receives it?.pins, which can be null when the success payload or its pins are missing. I will pass it?.pins.orEmpty(). Whether an empty list means "clear all markers" to the coordinator, and whether a null used to mean the same thing or "leave as is", still needs a look in the coordinator. If null used to be ignored, this turns a missing payload into clearing the clusters. That seems the more honest display, but I want to confirm it. renderPolygon already treats null and empty the same way: it removes the previous shape before the empty check, so nothing changes there.

Behaviour elsewhere should be identical. The click handler still calls viewModel.itemSelected with the action id, navigates the bottom sheet to the action details, and returns true. The location flow still sets the icon animating when permission is granted and stops it once a location arrives. The refresh control keeps its loading, success and failure states. renderPolygon and animateMap still return early when the coordinator has no map yet. Reading googleMap as a property should give the same nullable value the getter gave, but I will check that it is not a lazily computed or throwing accessor.

For tests, compiling is the main check. Beyond that, a fragment test should cover several points. A marker click should select the item and open the action details for that action id. A success with null pins should leave the coordinator with no items. A success with a null polygon should clear a previously drawn shape. When the map becomes ready, its bottom padding should equal the sheet's peek height. A received location should switch off the icon animation.